When a decrypted response body arrives with no info block at all, the repository tries to set a failure status on a missing object. The request probably fails with a crash instead of a failure result. Observers should get a failure status whether info is present without a status or absent.

In four places the repository checks `model.info?.status == null` and then writes `model.info.status = 500`. The safe call in the check covers two cases: info exists with no status, or info is null. The write only handles the first case. When info is null, dereferencing it probably throws a null-pointer error. That skips the "marked 500" handling the comments describe, so observers never get a failure status.

I'll split the branch. If `model.info` is null, I assign `baseInfo`. Otherwise I set status to 500 as before. I could build a fresh info object at each site, but the class already has `baseInfo`, and reusing it keeps the four places consistent. I still need to check that `baseInfo` really carries a failure status, probably 500. If it doesn't, the null case would read as success. I should also check whether sharing one instance is a problem if something mutates it later. Tests should cover a decrypted body with a null info and one with info but no status. Both should give observers status 500 without throwing.